The adapters that implement ResponseListener name their callback parameters vaguely and inconsistently (arg1, arg2, s, id, errCode), which hides what the network layer actually delivers. The callback parameters should read as page and result, and as message, result and type, across adapters, with behaviour unchanged.

In this grid adapter, onResult copies obj, what and the second int into a Message for the handler. Its names arg1 and arg2 only echo the Message fields they land in, so they say nothing about meaning. onMessage wraps the string and two ints into a message with what 100000. Its names id and errCode suggest an identifier and an error code, but the values are probably a result flag and a message type. I am renaming them page and result for onResult, and msg, result and type for onMessage, so the names match what callers pass.

This is a naming change only, so the values each Message carries in obj, what, arg1 and arg2 must stay exactly as they are. In this adapter onResult still fills only arg1. A test should confirm that the handler receives identical messages before and after. The other ResponseListener implementers, including SearchResultAdapter, should get the same names for consistency. The interface declaration probably needs a look as well.